The About screen in settings still depends on a helper class with an unclear name to load its divider drawable. It also uses a terse, hard-to-read accessor to set the back arrow in the action bar. Its Terms and Conditions and Privacy Policy rows call the app helper's old locale method, which is being renamed across the settings screens. The screen should use readable, standard Android calls and the current locale helper. Behaviour must not change: the same divider, the same back icon, and legal pages opened with the locale and the device serial number.

Right now `SettingAboutActivity` builds its divider with `o6.c(this, R.drawable.spliter)`, and in `onCreate` it sets the back icon through `f().b(R.drawable.ic_back_actionbar)`. Neither name says what it does. The two legal rows call `AppHelper.getLocale(...)` inside their click listeners, so the locale is read at click time. The sibling settings screens (`DieselSettingAboutActivity`, `SettingSupportActivity`, `DieselSettingSupportActivity`) are moving to the same replacements at the same time, and the AppHelper locale call is probably being renamed to `getLocaleCode`. This screen has to follow or it will no longer line up with the helper.

For the drawable I'm using `ContextCompat.getDrawable(this, R.drawable.spliter)`. It is the support-library lookup the other screens now share, so dividers load the same way everywhere. For the back icon, `getSupportActionBar().setHomeAsUpIndicator(...)` says exactly what happens. `getSupportActionBar()` can return null if the activity has no action bar. The parent `setupActionBar` configures a custom action bar, but I still need to confirm it exists by the time `onCreate` reaches this line after `super.onCreate`. The divider flags (`true, false`) and the adapter and layout manager setup stay as they are. The locale is still read at click time, and `serialNumber` is still passed through unchanged.

Besides the sibling activities, I need to search for other callers of `o6.c`, the old `getLocale`, and `f()` in the settings package. Any leftovers would break once the old helper names go away. A test should check that the About recycler view has a `DividerItemSettingDecoration` with a non-null drawable, and that the action bar's up indicator is set. It should also check that tapping Terms and Conditions or Privacy Policy starts the web view activity with the locale code and the activity's serial number.